Quick search over set files breaks on names containing regex characters such as parentheses: typing "(live" does not find "Jam (live).set". Users should be able to search for any literal name text, with only * and ? acting as wildcards.

Today ProjectFileSearch.evaluate turns the search text into a regex with three plain replacements. It escapes "." and then turns "*" into ".*" and "?" into ".". Every other regex metacharacter passes through raw. So "(live" yields an unbalanced group. It probably fails to compile, and no match comes back. Other characters such as + or [ would silently change what matches. The order still matters, because escaping must come before the wildcard step, or the dots added for * and ? would be escaped too. I will widen the first step into a single replaceAll that backslash-escapes backslash, dot, brackets, braces, parentheses, plus, caret, dollar and pipe, and leave * and ? for the later steps. Quoting the whole text instead would also lose the wildcards.

In the test, I add a "Jam (live).set" file to the project and assert that "(live" lists only that file. The existing expectations must stay as they are. "rock" still gives exactly the two rock sets, "rock.s" still gives nothing, and "?azz" still opens jazz.set, which shows the extra file does not leak into other results.